Property bindings do nothing at the moment. When a bound source field changes, the destination field is never updated. Watching a field should push the value (or its transformed result) into the bound destination, so that pairs, transforms and rings stay in sync.

Two faults stop propagation. First, the around advice is attached to a pointcut named "FieldChange()". The pointcut actually declared in the aspect is fieldChangePointcut(), so the reference does not resolve and the advice never runs for field sets. Second, inside the propagation step the reflective write goes to e.b.srcField on e.b.srcObj with e.newval. That rewrites the source field with its own new value and never reaches the destination. It should write newDstVal into e.b.dstField on e.b.dstObj. newDstVal is probably the transformed value, when a transform method exists.

I only need to correct the reference and the target. Renaming the pointcut would be a second way to fix the first fault, but fieldChangePointcut is the declared name, so I'll point the advice at that. The reflective set still avoids re-entering the advice, which matters most for rings.

Tests should check three things. A plain pair puts 7 into the destination and queues an Event with the old and new values. A transform places "L3" in a String destination. A three-member ring reaches every node and terminates.